The review feedback flow doesn't hold together. The submit handler can't set the feedback state before it navigates, and the feedback page reads the wrong review item. A generic submission error also reports a field name where it should report the error message. Users should see the right review and a meaningful error after they submit.

In SubmitReviewViewModel, feedbackState is private and only feedbackStateFlow is public. ReviewSubmitHandler wants to reset the state to Loading and store submitJob before it navigates, so the shared view model already holds both when the feedback page opens. It does that through reviewSubmitState, which doesn't line up with the field that actually drives feedbackStateFlow. I'll make feedbackState public so the handler can write to it directly. A setter method would also work, but direct assignment matches how submitState and submitJob are already exposed. FeedBackPageContent should read submitJob, the job the handler stored. Its `!!` will throw if the page opens without a job, so every navigation path probably needs a look.

On failure, the non-duplicate branch builds SubmitResult.Generic from reviewErrors[0].fieldName. It should pass reviewErrors[0].message, which is the text the duplicate check already compares against. A test should check that a non-duplicate error gives Generic carrying the message, and that ERROR_DUPLICATE_SUBMISSION still maps to DuplicateSubmit.